MainActivity starts a config-collecting coroutine on its own scope, which runs on the IO dispatcher and outlives the activity. After the activity is destroyed, that collector keeps running and holding the activity. The coroutine's lifetime should end when the activity is destroyed.

In onCreate, MainActivity launches ConfigCollectJob on mainScope, a CoroutineScope on the IO dispatcher. The comment there says outright that this scope is not tied to the activity lifecycle, and onDestroy only calls super.onDestroy and unregisters broadcastReceiver. So once the activity goes away, the collector probably keeps collecting and keeps a reference to the destroyed activity, which leaks it and may touch dead views. That gets worse with every recreation, such as on rotation, since each new instance launches another collector.

The code points to another fix: launching on lifecycleScope, as ActivityStartJob already does. I'm keeping mainScope because the collector is meant to run on the IO dispatcher. Instead I cancel mainScope in onDestroy, importing kotlinx.coroutines.cancel, and update the comment to say so. I should check that nothing uses mainScope after onDestroy, because a cancelled scope silently refuses new launches. A test should recreate the activity and check that the collector's job is cancelled after destruction.